The view model that lets a user send a question to an activity's host still refers to its subject, schedulers and reducer type through short, unclear names (a_2, b_2, c_2) from packages a00, b00 and hz. Nobody can tell from the code which thread a send runs on or what kind of stream callers push intents into. Other view models are being moved to plain RxJava 2 types, and this one should follow, with the same behaviour. Callers that push into askUserQuestionIntents should see a standard RxJava subject type.

Right now AskUserQuestionViewModel builds askUserQuestionIntents lazily from b_2.G0(). Intents are subscribed on a_2.a(), and the reducer is a c_2 of previous state and result giving a new state. sendQuestion calls activityRepository.sendQuestionToHost with the user id, subscribes on a_2.c(), maps a successful response to Success and anything else to Failure(it, null), starts with InFlight, and turns a thrown error into a logged Failure(null, it). The logic is fine. The problem is that these names hide what they are, so a reader can't tell the threading or the subject semantics without chasing down the unclear types.

The sibling view models being converted at the same time use a direct mapping, and I'll follow it so the codebase stays consistent. b_2 becomes PublishSubject, created with PublishSubject.create(). c_2 becomes io.reactivex.functions.BiFunction. a_2.a() becomes Schedulers.computation() and a_2.c() becomes Schedulers.io(). I could write my own wrapper or type alias to keep the call sites short, but that would just add another layer of indirection, which is the very thing I'm removing. Using the RxJava types directly is clearer and matches the neighbours. For the response check I'll write isSuccessful() as a method call, the same way the logout mapping in MeOverviewViewModel now does. It reads the same flag, so Success and Failure are still chosen the same way.

The public type of askUserQuestionIntents changes. Any screen or test that declares or pushes into it by type needs a look, although calls that only pass intents in should keep compiling. The reducer's lambda body stays as it is. Only the functional interface it is declared with changes, so the scan in beginAcceptingIntents still takes it as the accumulator. Once the old imports go, I'll add the three RxJava imports and drop the a00, b00 and hz ones. Other files that still import those packages probably need the same treatment.

A test should pin down the result stream from sendQuestion. For a successful response it should emit InFlight and then Success. For an unsuccessful response it should emit InFlight and then Failure carrying the response and a null throwable. For a thrown error it should emit InFlight and then Failure with a null response and the throwable. A second check should feed results through askUserQuestionStateReducer and confirm the states match what the InFlight, Success and Failure branches produce today.